Dashboard segment definitions that give only a left bound (such as "lt 60" or "ge 80") currently need a dummy "rightValue": 0 to be accepted. Segments without a right bound should work as written, without placeholder values in the JSON.

In Segment, leftValue and rightValue are boxed Double fields with Double getters and setters. When a segment JSON leaves out rightValue, the field stays null. Code that compares a metric against the bounds probably unboxes it, which fails. That would explain why the DashboardTopNTest fixture has to pad the "low" and "high" segments with "rightValue":0. I could add null checks wherever the values are read, but I'd have to track down every such place. Switching the fields and accessors to primitive double is simpler: an absent value becomes 0.0 and can't be null.

The catch is that an absent rightValue can no longer be told apart from an explicit 0. I think that's acceptable because a single-bound segment also has no rightOper or conditionOper, and those String fields stay nullable to mark the missing half. Still, I should check whether any caller tests getLeftValue() or getRightValue() against null, since that code would no longer compile. The test should drop the dummy rightValue entries from SEGMENTS and still rank the top ring resources correctly.